Tests that open the gallery picker are flaky when they run after another test that also opened it. The second tap often opens nothing, because the gallery library remembers state from the earlier test. Each test should start from a clean gallery state so picker tests pass no matter the order they run in.

The shared test base class already resets leftover global state between tests. It clears static fields and empties the `bus` map inside `LiveEventBusCore`. The picture-selector library keeps its own statics that survive from one test to the next. `PictureSelectionConfig.listener` still points at the previous test's caller. `DoubleUtils` records `lastClickTime` and ignores a tap that comes within 800 ms of the one before. Robolectric tests run back to back quickly, so the next test's first tap is probably treated as a double click and dropped.

I'll reset both in the same cleanup, next to the event-bus clearing. I'll set the listener to null directly, and I'll use `ReflectionHelpers.setStaticField` to zero `lastClickTime`, since that field isn't writable from outside. Zero means any real timestamp falls well outside the window. A test should show that two consecutive tests can each open the gallery on their first tap.